Logging out of free registration only forgets the account on the phone; the server keeps the old login token valid. Logout should end that token on the server too, so a copy of the token left behind no longer opens booking.

Today the logout screen shows the name, card and phone, then clears free_register_token and free_register_name locally. Nothing tells the server, so the token stays live. I plan to turn LoadTaskThread into a logout worker. It builds a "logout" BaseUrlBean with the token, sends it through the chunked bespokeService URL, and passes the parsed BaseResultBean (or null on failure) to the handler. The logout flow probably needs to start it through startLoadTask. MyFreeRegisterActivity still uses startLoadTask with a plain URL for its order list, so it has to run its own thread calling httpGet instead.

The test should prove the token really died on the server, not only in prefs. In j49 I save the token before logging out. After checking that prefs are empty and "暂无订单" shows, I write the old token back and tap "外科-骨科" at 北京大学第一医院. It should land on FreeLoginActivity.